The app's code still looks up resources through the old generated R class, com.apptivateme.next.sdut.R. The application package is now com.dorbeza. Search result routing and the other screens need to resolve their strings, layouts and dimensions from the current package's R so the build compiles and shows the right resources.

In LatSearchManager, routing a search result builds the default article URL from the article_url_pattern string, filled in with searchResultItem.getUrl(). It also passes the search_title string as the gallery title. Both lookups use the fully qualified com.apptivateme.next.sdut.R. Since the app's package is now com.dorbeza, the generated R class probably lives under that name, so these references break or point at the wrong resources. I'm keeping the fully qualified style and changing only the package prefix to com.dorbeza.R. That is less disruptive than adding imports, and it matches how the rest of the file is written.

The same rename is needed everywhere else the old R is named. That includes PSSearchActivity's layout, view id, dimension and string lookups, the puzzles error message in TemplatePdfRearCoverFragment, and the network-disabled message in PushNotificationsAlertsManager$1. I still need to search the project for any remaining com.apptivateme.next.sdut references. A compile check, plus a test that routes a search result and gets the expected URL and title, would confirm the change.